The view binding classes under com.bm.ojekdriver.databinding do not agree on where the child-view lookup helper comes from. Some import ViewFinder from a views package, some from util, and some from viewutil. These scattered local helpers are a maintenance burden and a possible source of build breakage. The binding classes should all use the standard helper that ships with the AndroidX view binding library. Lookup order, null handling, casts and missing-id reporting should stay exactly as they are now.

Each binding's bind method, ActivitySplashBinding included, walks a fixed list of ids inside a labelled missingId block. It calls a findChildViewById helper on rootView, casts the result to the expected type (ImageView, RelativeLayout, TextView, and in other bindings RecyclerView or LinearLayoutCompat), and breaks out on the first null. The shared id variable, or an explicit assignment before the break in ItemFaqServicesBinding, is left pointing at the missing view. The helper comes from a differently named package in different files (views.ViewFinder here, util.ViewFinder and viewutil.ViewFinder elsewhere). That inconsistency is the real problem.

I want to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the library-provided equivalent with the same call shape, taking a root view and an id and returning a view or null. Each file then needs only its import and its call sites changed. I'll leave the surrounding control flow and casts alone. The other option is to pick one of the local ViewFinder packages and point everything at it. That would still leave a project-local copy to maintain and keep in sync, so the AndroidX helper is the cleaner choice. I still need to check that the view binding dependency is on the classpath, and that no other code depends on the local ViewFinder classes before anything is deleted.

The edge cases are behavioural parity. The AndroidX helper should return null for a missing id exactly as the old one probably did, so the missingId break and the error naming that id behave the same. Direct casts like rlSplashRootView = (RelativeLayout) rootView don't go through the helper and are unaffected. A test should inflate a layout with one required id removed and assert that bind fails naming that id. It should also confirm that a complete layout binds with every field populated.